The QH360 plugin classes are cluttered with redundant local aliases, such as copying a parameter into a second variable before using it once, and with casts of values that are already Strings. Tidy these so the code reads plainly, with no change in behaviour.

In AnalyticsQH360, finishLevel and finishTask each copy the String parameter info into a local (Level_Id, Task_Id) and immediately pass that local to QHStatDo. The copy adds nothing, so I pass info straight through. The try/catch and logging stay as they are. Across the plugin there is the same habit elsewhere: "final" copies of parameters made only so an anonymous Runnable or listener can capture them. In UserQH360 that alias is curInfo. In IAPOnlineQH360 the aliases are curInfo and product. In QH360Wrapper.userLogin they are curMode and curCtx.

Those captures compile without the copies only if the parameters are final or effectively final. So I need to confirm that each parameter is never reassigned, and that the project's Java source level allows capturing effectively-final locals, or else that the parameters are declared final. In QH360Wrapper the (String) casts on cpInfo.get are unnecessary because the map is typed Hashtable<String, String>. No test is needed beyond a build plus a smoke check that init, login, pay and the analytics calls still fire with the same arguments.